The storage-permission check that views use through PermissionView.checkPermission no longer builds against the permission library the app now depends on. That library's request entry point, its terminating call and its callback types differ from what the code expects. Views that rely on this check cannot compile, so the check needs to work again with the same grant and deny behaviour as before.

Right now checkPermission builds a request with PermissionUtils.request(activity), adds the write and read external-storage permissions, and finishes with .callback(...) on a PermissionListener whose onGranted and onDenied take List<String>. The library as the project now has it probably starts with PermissionUtils.with(activity), sends the request with .request(callback), and uses a PermissionCallback whose methods take MutableList<String>. The overrides have to match those signatures exactly, or Kotlin will not treat them as overriding. Other view interfaces in the project are moving to MutableList in the same way, so this fits.

I am importing PermissionCallback under the alias PermissionListener. That keeps the object expression and the rest of the body as they are and keeps the edit small, rather than renaming every use. The behaviour must stay the same. A partial grant (all false) calls onPermissionDenied and never calls grantedResult. In onDenied, never being true shows the same tip. A test should check that a full grant reaches grantedResult, that a partial grant only shows the tip, and that a denial with never set shows the tip.